The widget theme helpers pick the "BP" style through a `ThemeUtils` class imported from several different packages, using `getBrand()` or `getThemeStyle()`. The theme check should go through one shared `ThemeUtils` and one accessor everywhere. Then every widget resolves the BP theme the same way.

Right now `DiscreteSeekBarThemeHelper.resolveTheme()` imports `ThemeUtils` from `com.heytap.nearx.core.utils` and calls `getBrand().equals("BP")`. When that holds it reads `DiscreteSeekBarThemeAttrs.getThemeAttrs().get(0, -1)`, and on -1 it falls back to `themes.get(0)`. The dialog classes use other packages for the same class (`core.util`, `core.theme`), and `NearHorizontalProgressBar` even calls `getThemeStyle()`. So one widget's idea of "BP" can probably drift from another's.

The fix is to point every caller at `com.heytap.nearx.common.util.ThemeUtils` and its `getTheme()`. Keeping the old brand call in some places and adding a new one elsewhere would just keep the split alive. In this file only the import and the condition move. The "BP" comparison, the -1 sentinel and the `themes.get(0)` fallback stay as they are. `getTheme()` probably needs to return non-null, since `.equals` is called on it. A test should check that "BP" selects the theme-attr entry, that a non-BP value, or a -1 lookup result, returns `themes.get(0)`, and that every helper agrees on the same value.